The feeder screen's private helpers that animate the feed, play and talk buttons have names that describe device actions they never perform: firmware update checks, sharing, opening details, editing and deleting a device. Anyone reading the touch handling or the feed-state code has to open each method to learn that it only scales a button. That misleads reviewers and invites someone to call them by mistake. These helpers should carry names that say which button they animate and in which direction, with no change in how the screen behaves.

The activity drives three buttons with hand-built animator sets. On a feed press it calls checkFirmwareUpdate, which grows cpvFeeder to 1.3x over 400 ms unless its scale is already above 1. When feeding stops it calls shareDevice, which shrinks the button only when its scale is above 1, over 600 ms, and clears the hint text on both end and cancel. The play button uses openDeviceDetails to grow to 1.2x over 150 ms and editDevice to shrink back over 100 ms. The talk long-press task calls deleteDevice, which grows the talk button to 1.3x and fades its label over 250 ms, entering talk mode from the end listener. The Javadoc on each method already says this. Only the names are wrong.

That mismatch is the whole problem. In the state handler, a line reading checkFirmwareUpdate right after cancelAnimator(feederShrinkAnim) looks like a network call placed in the middle of UI code. A reviewer could waste time on it, or "fix" it by moving it to a background thread. Worse, deleteDevice sits inside talkLongPressTask right after sendTalkStart, which reads as if a long press on talk removes the device. The names probably also collide in a reader's mind with real device actions the base activity or its DAO layer may offer. I should check that before choosing new names, so none of them shadows or looks like an inherited method.

I plan to name each method after its button and direction: playFeederGrow, playFeederShrink, playPlayGrow, playPlayShrink and playTalkGrow. They pair with the animator fields they manage (feederGrowAnim, feederShrinkAnim, playGrowAnim, playShrinkAnim, talkGrowAnim), so the cancelAnimator calls next to them read as a matched grow and shrink. I considered adding clarifying comments and keeping the names, but the existing Javadoc already explains the behaviour and the call sites still mislead. I also considered one generic animate helper with parameters, but the sets differ in scale, duration, listeners and whether they are cached, so merging them would change behaviour and is out of scope.

All five methods are private, so every caller should be inside this class. The feed helpers are called from the delayed runnable that cancels feederGrowAnim, from the two feed-state branches, and from the feed press branch guarded by !feeding. The play helpers are called from the press and release branches around sendPlayCommand, and the talk grow from talkLongPressTask. Every one of those call sites has to move to the new name in the same edit, or the class will not compile. The feed pair keeps its synchronized modifier. The play and talk methods stay unsynchronized, and I am not changing that here.

Edge cases are the ones the methods already handle, and the rename must keep them as they are. The scale guards make a grow a no-op when already grown and a shrink a no-op when not grown. The feed grow builds a fresh set on each call while the play and talk sets are built once and reused. A cancelled feed shrink still clears the hint text. A cancelled talk grow exits talk mode. None of these conditions or durations should change. If something outside the class names these methods through reflection or a string, such as a test, the build would not catch it, so a quick project-wide search for the old names is worth doing.

Since behaviour should be the same, a test should pin down the visible effects rather than the names. Pressing feed when not feeding should grow cpvFeeder and set the green-blue text colour. The "02" state should reset the colour, shrink the button and stop the progress view. Pressing and releasing play should grow it to 1.2x and then return it to 1x, with the play command sent on release. A long press on talk should send the talk start and then grow the talk button.